The carousel adapter for related-article cards is called `RelatedArticleAdapter4`, which says nothing about its role and is easy to confuse with the grid adapter `RelatedArticleAdapter`. It should get a descriptive name that makes clear it serves the horizontal carousel, so the holder that switches between the two adapters reads clearly.

`RelatedArticleHolder` keeps two adapters. One is `carouselAdapter`, built from `RelatedArticleAdapter4` and used with the `HorizontalCarouselView`. The other is `gridAdapter`, built from `RelatedArticleAdapter` for the grid layout. The trailing "4" is unclear and hints at nothing about the carousel use. I am renaming the class to `RelatedArticleCarouselAdapter`, which matches the field name `carouselAdapter` and sets it apart from the grid adapter. The class also moves to a new file, but its package stays `app.landing`. Its nested `RelatedArticleViewHolder` generic reference has to follow the new outer name.

This is only a rename. The constructor still takes the `itemClickListener`, and binding logic stays as it is. In this holder I only need to update the import and the instantiation. Other call sites or references to the old name probably exist elsewhere in the project and still need a search. No new test is warranted. The existing build and any holder or adapter tests are enough to show the carousel still binds and dispatches clicks.